In the settings screen, the sleep time and start-up time fields accept any text. Entries like "7:30" or "21:30 " with a trailing space get stored, but the clock reads these times in a fixed form. A bad entry should be refused and the earlier time kept.

Today OptionsActivity sets up entries for lstWeekFirstDay and the other preferences, but it leaves the timSleepAt and timStartUp text preferences alone, so whatever the user types is written to SharedPreferences. The code that reads these times, probably getOptions and SCDaydreamService, seems to take two digits, one separator character and two more digits by position. A one-digit hour or stray whitespace would then give a wrong time, or the read could fail. I could try to normalise input, for example by padding "7:30", but guessing what the user meant is riskier than refusing it.

So I'll attach one OnPreferenceChangeListener to both keys. It returns whether newValue matches two digits, any single character, and two digits. matches() checks the whole string, so "21:30 " fails. The separator stays a wildcard because the reader appears to skip that position. Returning false keeps the stored value. The test should type "7:30" and "21:30 " and check that the earlier values ("23x00", "07x00") stay. It should then type "06:45" and check that the start-up toast shows 06:45.